The search script drives the repositories view by hand. It waits for the connection, expands the folders down to PAYROLL, selects that element, opens its popup menu and picks "Input/Output List". All of this is written inline, with a private helper for finding child items. The processors script now also has to reach actions from the repositories view, including entries that sit inside an "Actions" submenu. I want this select-and-choose-from-popup behaviour available to every script on the sample repository, so it is written once. It should handle submenus and fail clearly when an entry is missing or disabled.

Today SearchScript does everything in one long block. It waits until the CarmaBrowser view's tree has items. Then, on the UI thread, it walks a fixed chain of labels from SAMPLE down to PAYROLL, expanding each item through the TreeViewer and looking up children with a private child helper that throws IllegalStateException when a label is missing. It selects the last item, fires a Selection event, and records the selected CARMAResource's member id. It then shows the tree's menu, logs every entry's text with the accelerator part after the tab cut off, fires Selection on the "Input/Output List" entry and hides the menu. If that entry is absent, the code simply fails on a null reference.

The need comes from the processors tests. They want to print an element and cast a package from the Actions submenu in the repositories view, and to log the element manager's actions. Copying this block into ProcessorsScript would duplicate the expansion logic and the menu handling. It would also not cope with submenus, because the current loop only looks at the top-level menu. Both scripts extend ResultsScript, so that is the natural home.

I am splitting the work into two protected methods on ResultsScript. The first is selectInView(labels...). It does the wait, expand, select and click, and returns the Tree. The second is popup(tree, labels...). It shows the menu and, for each label, records the entries and finds the matching one. If the match has a submenu, it descends into it; otherwise it fires Selection on it. At the end it hides the tree's menu and returns the entries of the last menu it opened. I keep them separate rather than making one "run action on path" method. SearchScript records the member id between selection and menu, and other callers may want to select without opening a menu. The child helper moves along with them, so SearchScript loses it and its now-unused imports: TreeViewer, Menu, MenuItem and TreeItem.

There are a few edge cases in popup. A label that is missing, or whose item is disabled, now throws with the label and the entries seen, instead of throwing a NullPointerException. The entries list is cleared on each step, so for a plain one-label call like SearchScript's it still holds the full top-level menu. That keeps the "view-menu|" lines the same as before. Hide is always sent to the top-level tree menu, as before. Show is sent to each submenu as the walk descends, and submenus are never hidden explicitly. That matches how the old code treated the single menu, and I think it is acceptable for these scripts.

In SearchScript, the member id is now read in its own ui call after selectInView returns. Since the selection was set synchronously, the viewer's structured selection should still be PAYROLL. The output lines keep their prefixes: "view|" for the member id and "view-menu|" for each entry. So the search tests that read them should not need changes, though that is worth confirming.

For tests, the existing input/output search test should still pass against the same "view|" and "view-menu|" lines, which pins down that the refactor kept the behaviour. The processors test gains an assertion on the logged "element-actions|" entries for the element manager's actions, and on the print and cast results reached through the Actions submenu. That exercises the submenu path.